The notification classes build their notifications through reactive chains that use unreadable single-letter types and method names (e.b.p, .b, .c, .d, .f, .a, d.k.d.f_2). Nobody can tell what a chain does without digging. This also blocks new notifications, such as a saved-image notice written in Kotlin, from plugging in. Rewrite these chains with the standard RxJava Observable API and readable names, keeping behaviour unchanged.

The group notification's buildNotification wraps the possibly null imageUrl in a d.k.d.f_2 holder. It starts a chain with e.b.p.b, then passes it to NotificationImageLoader via .c and maps it through InboxNotificationMapper via .d. Reading the holder as a nullable wrapper and the three calls as just, flatMap and map fits how the loader and mapper are used. So I switch to Observable.just with flipboard.toolbox.rx.Optional, then flatMap, then map. The row check that is saved through ExceptionHandler stays as it is.

This cannot change in one class only. The abstract buildNotification in FlipboardNotification has to return Observable<Notification>. So must prepare, whose .d and .a become map and observeOn, and show's .a becomes subscribe. bitmapErrorFallback becomes an io.reactivex Function, and SmallImageNotification and ImageNotification switch to timeout, onErrorReturn and map. NotificationImageLoader and InboxNotificationMapper probably need to implement the matching io.reactivex function interfaces, which I still need to check. A test should confirm that a null imageUrl still reaches the inbox mapper and produces a notification, and that prepare still attaches the delete intent.